The create-plan screen's entry point still depends on types that are unclear, `S1.g_2` and `x.l_2`, and on an older theme wrapper. It should use the standard Compose navigation types and the app's current theme, so the screen builds against the current navigation and theme setup and looks like the rest of the app.

Today the `invoke` extension in `CreatePlanScreenContent` is declared on `l_2` and takes a `g_2` back-stack entry. Those names are unclear, and they only work because `requireBundleString` happens to accept them. The body reads `planId` and `injuryDay` from the entry, with `InjuryDay.valueOf` throwing on a bad name, builds the view model through `ViewModelFactory`, and wraps `CreatePlanScreen.Content` in `ThemedContent`. I'll make it an extension on `AnimatedContentScope` taking a `NavBackStackEntry`, which is what an animated navigation destination hands its content. I'll also switch `ThemedContent` to `AppTheme` so this screen matches the theme used elsewhere. I'm keeping argument parsing and view-model creation as they are.

Around this, `CreatePlanScreen` moves to the new `SetStatusBarColor` and `LoadingView` parameter names, and the view model's `selectPlan` goes through `startPlan` with a default `StartPlanContext`, so all of these have to compile together. I still need to check that `requireBundleString` has an overload for `NavBackStackEntry` and that the nav graph calls this `invoke` from an `AnimatedContentScope`. A test should confirm the screen reads `planId` and `injuryDay` from a real back-stack entry and still throws on an unknown `injuryDay`.